The PayID repayment screen's account-name copy action still points at the old binding fields for the bank transfer section. The screen layout now uses the shared section views. The copy action needs to work against that layout so tapping the icon gives haptic feedback and copies the displayed account name again.

Right now accountNameCopyCoroutine fires haptic feedback on bankTransferSection.accountNameCopy and builds the clip from bankTransferSection.accountNameValue. The PayIdBaseBinding layout has moved to generic slots. The response binder now writes the account name into bankTransferSection.firstText, the account number into secondText and the BSB into thirdText. The old identifiers therefore probably no longer exist on the binding. I retarget the haptic call to firstIcon and read the text from firstText, so the copied value is exactly what the binder displays. I keep the KEYBOARD_TAP constant, FLAG_IGNORE_GLOBAL_SETTING, the ACCOUNT_NAME_COPIED tracking event and the clip label unchanged.

If the response is null or not "Active", firstText keeps its earlier content, and that earlier text is what gets copied. The account-number and BSB copy helpers need the same remapping, while the PayID one already uses payIdSection. The fragment's click wiring also has to use the new views, and that still needs a look. A test should tap the first icon and check that the clipboard holds the displayed account name.